In the LZU message list, rows show the wrong title, time or view count, or the text ends up on the wrong row, once the list scrolls and rows get reused. Each row must always show the title, time and reader count of the message at its own position.

In `onBindViewHolder`, the adapter writes into the fields `rv_item_title`, `rv_item_time`, `rv_item_readers` and `rv_ll_xgw_msg`. These are adapter-level fields, not fields of the holder. They probably get assigned when a holder is created, so they point at whichever row view was inflated last. Once RecyclerView recycles holders and binds a reused one, the text for a given position lands in some other row's views. That explains the mismatched and stale rows.

The smallest fix is to re-resolve all four views from `holder.itemView` with `findViewById` at the start of every bind, before any text is set. A proper ViewHolder subclass that caches its own views would be cleaner. I am keeping the existing field-based structure to limit the change. It costs a lookup per bind, which is acceptable for a list this size. The click handling on `rv_ll_xgw_msg` probably depends on the same field, so it also needs the fresh lookup. I still need to check how `onCreateViewHolder` assigns these fields. A test should scroll far enough to force recycling and assert that each visible row's title, time and readers match `lzuMsgList` at that position.